The action that gates a feature behind VIP status no longer lines up with the VIP result observer. It still uses the observer's old callback and launcher field names and calls toast and log helpers whose names give no hint of their purpose. It should build against the observer as it now stands and say plainly what it does. Its behaviour for VIP and non-VIP users must not change.

Today, when the host is not VIP, GoLoginVipAction shows the toast "会员无广告使用全部功能" through a helper called e.a. It then checks vipObserver.mSuccessCallback. If a callback is already stored, it logs "please wait for the topup result" through a.a_4.a. Otherwise it stores the success and fail callbacks and launches FragmentContainActivity with VipFragment as INTENT_FRAGMENT_NAME through mGetResultLauncher. A VIP host just runs the success callback. The observer, AhzyVipFragment.VipResultLauncherLifecycleObserver, now exposes successCallback, failureCallback and launcher. VipPayResultCallback already reads successCallback from it. So the old m-prefixed names here have to go.

I'll rename the field uses and switch to ToastUtils2.show and LogUtils2.PayLogger.log, which the pay result callback and the VIP fragment also use. That keeps the imports consistent across the module. The order must stay the same: callbacks are stored before launch() so the result handler can find them. A non-null successCallback must still stop a second VIP page from opening. Whether the observer clears its callbacks after a result, so a later attempt isn't blocked for good, still needs a look in VipPayResultCallback.

A test should check three things. A VIP host gets its success callback at once and nothing launches. A non-VIP host gets the toast, stored callbacks and exactly one launch. A second request while a callback is pending only shows the toast and logs.